On the red zone screen, tapping the helpline call button crashes the app when no help number is available yet. Separately, the status bar hidden for this screen stays hidden after leaving it on newer Android versions. The button should simply do nothing without a number, and the status bar should return once the screen's view is gone.

The btnCall click handler logs the analytics event and then calls Utils.callNumber with vm.helpNumber.get()!!. Because helpNumber can still be null when the user taps, the forced unwrap throws and the app crashes. I want a null-safe call with let so the tap is a no-op until the number arrives. I'll keep logging the analytics event on every tap, as it does now. Disabling the button until the number loads would also work, but that means binding state I'd rather not touch for this fix.

For the status bar, onCreateView probably hides it via the insets controller on API R and above. The existing cleanup only clears FLAG_FULLSCREEN, which doesn't undo an insets-controller hide. I'll override onDestroyView, call super, and on API R and above show WindowInsets.Type.statusBars() through activity?.window?.insetsController, using null-safe access since the activity may be gone. Build and WindowInsets imports may need checking. A test should tap the button with a null number and see no crash and no call, and should confirm the status bar is visible after leaving the screen on API R and above.